CategoryFeedAPIService implements CategoryPageApi through requestCategoryFeed, which no longer matches the page contract the rest of the networking layer uses. It should implement PageApi2's requestPage instead, so callers wired to that contract can use it unchanged and the code compiles.

Today CategoryFeedAPIService declares CategoryPageApi and overrides requestCategoryFeed(category, maxPosts, isEnabled). It switches to the IO dispatcher and lets isEnabled choose between the newer feeds endpoint (api.getCategoryFeed) and the legacy category path. Other services are being aligned with generic page interfaces in the same pass. For example, the sub-category service now overrides getFilteredPage from FilteredPageApi. So this service should implement PageApi2 and override its requestPage. I am only renaming the override and swapping the supertype. The parameters, the Page return type and the endpoint selection stay as they are. This keeps behaviour identical while matching the contract that callers expect.

I still need to check that PageApi2 declares requestPage with the same parameter types and a non-null Page. I also need to find the DI bindings and call sites that still refer to CategoryPageApi or requestCategoryFeed. A test should confirm that true calls getCategoryFeed and false takes the legacy path.